The nested provider class in TeachComponent that supplies a UserStreamStore is named RoomStateProvider. Nothing about it concerns room state: it wraps the core component's getUserStreamStore() and is stored in userStreamStoreProvider. The name misleads anyone reading the wiring for TeacherRtcViewModel or the courseware video injection, and it makes it easy to confuse with a real room-state source. Rename the class so it says what it supplies, and bring the related comment in line. Behaviour must stay exactly the same.

Today the component builds its userStreamStoreProvider field from a private static nested class called RoomStateProvider. That class implements Provider<UserStreamStore> and holds a PlaybackComponent. Its own doc comment says it supplies UserStreamStore from getUserStreamStore(). The field name, the generic type and the doc all describe a user stream store, and only the class name says "room state". The mismatch probably came from copying another provider as a template. Either way, a reader following the arguments passed to TeacherRtcViewModelFactory.create would reasonably think one of them is room state when it is not.

The fix is a plain rename to UserStreamStoreProvider. That matches the field it is assigned to and the pattern the other nested providers use, such as PrivateChatProvider and ClassroomProvider, each named for what it supplies. I considered inlining a lambda instead, but that would change the structure of the wiring, and it would drop the CHANGE_QUICK_REDIRECT static field that the class carries. The rename keeps the class and its members as they are. The comment in the CoursewareVideo injection method also names the provider, because it explains that setClassroomLogger receives the same getUserStreamStore() result. It has to be updated too, or it would point at a class that no longer exists.

The class is private, so the only references are in this file: the construction site, the class declaration, its constructor and the comment in the CoursewareVideo injection method. I still need to search the project for the string "RoomStateProvider", for example in reflection or in tooling keyed on the CHANGE_QUICK_REDIRECT field, because anything that refers to the class by name would break. No behaviour changes, so a compile plus the existing injection tests should be enough. At most, a test could confirm that TeacherRtcViewModel still receives the core component's UserStreamStore.